The debug driver's "key" command fails on many key names. It only accepts a name when its upper-cased form matches one that Input.Keys knows, so "ENTER" is rejected as unknown. Any casing of a key's name, like "ENTER" or "Enter", should work, so scripted input doesn't break on case.

Right now the "key" branch upper-cases p[1] and passes it to Input.Keys.valueOf. That lookup probably compares exact names, and many names (like "Enter") are mixed case, not all capitals. So for those keys the upper-cased string never matches, the code comes back negative, and the driver writes "ERROR unknown key" without scheduling anything. Upper-casing only helps names that are already all capitals.

The tempting fix is to guess the right casing before calling valueOf, but that depends on how each name is spelled. Instead I'll walk the key codes from 0 up to and including Input.Keys.MAX_KEYCODE and compare p[1] to Input.Keys.toString(k) with equalsIgnoreCase. I'll stop at the first match and keep -1 when nothing matches, so the existing `code < 0` error path still works. Codes with no name should just fail to match, since equalsIgnoreCase returns false for null. A test should check that "ENTER", "enter" and "Enter" all map to Keys.ENTER, and that a made-up name still gives the unknown-key error.